The shared `permission(...)` helper on activities is having its parameters renamed to `message` and `permissions`, so its call sites in SelectImageModeDialogModel must follow. The camera and image-storage requests in the dialog need to keep working, with the same prompt texts and the same permissions asked for.

SelectImageModeDialogModel calls `requestContext().getActivity().permission(...)` in two places, both with named arguments. The take-photo path passes `permissionTip` with a camera prompt and `permission` with CAMERA, then runs `onTake()` in the callback. The pick path passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together before `onPick`. The helper's parameters are probably becoming `message` and `permissions`. Because these calls use named arguments, the old names no longer resolve and the file stops compiling until they match.

I'll rename only the argument labels and leave the prompt strings, the permission arrays, and the `dismiss()`-then-request order as they are. Switching to positional arguments would avoid the dependency on names, but named ones read better next to a trailing lambda. Other callers of `permission` across the project probably need the same rename, so I'll search for every use of `permissionTip`. A compile of the module is the main check. A quick manual run of both dialog options should confirm the prompt still appears and the right callback fires after permissions are granted.